The SPM tracking helpers are called under inconsistent names across the app. Some code goes through SpmEncoder, some through SpmUtils, and the same operations appear as encode, formatSpm, encodeSpm, append, appendSpm, buildSpm, newInstance and join. This makes the analytics code hard to follow and easy to misuse. All callers, including the goods list adapter, should use one consistent, clearly named set of SPM utilities.

In the goods list adapter, exposure tracking puts a "spm" property, but only when scm is non-null and non-empty, and it calls SpmEncoder.formatSpm for it. The binder builds the item's SPM node with SpmEncoder.joinDotted("MGL", "L" + position+1). The first-exposure path, guarded by exposureFlag being 0, joins getSpm2 of the base view with the coordinator layout's spm through SpmEncoder.joinSpmTruncated. Other screens do the same work with differently named calls, such as encode, encodeSpm, appendSpm and buildSpm. The naming drift is the problem.

I'm settling on SpmUtils as the one home. The function that shortens an spm before sending becomes truncateSpm, which says what it does better than "encode" or "format". Plain joining becomes joinSpm. In this adapter I switch formatSpm to truncateSpm and move joinDotted, joinSpmTruncated and getSpm2 over to SpmUtils under their existing names. ViewTrackUtils.setSpmNode is already the call used here, and other screens are moving their setSpm, trackView and setTrackParams calls onto it. The Kotlin track file needs @JvmName("ViewTrackUtils") so Java callers keep that class name. SpmUtils itself must actually expose joinDotted, joinSpmTruncated and getSpm2, and that still needs a check. Behaviour should not change. A test should check that the exposure "spm" output for a given scm stays the same as before, and that an empty scm still leaves "spm" out of the properties.